The method that pulls one entry out of the extras archive is misspelled as `serchIntoZip`. Every caller has to copy the typo, which makes the name hard to find and easy to get wrong. Callers should be able to use the correctly spelled `searchIntoZip` instead.

In `Extra`, the screen calls `Decompress.serchIntoZip` twice: once for the `.html` extra and once for the `.JPG` extra, built from `id` and `type` under `extras/`. `ViewBike` and the unit test call it the same way. According to its doc comment, the method extracts the named entry, and if the archive or the entry is missing it only logs and writes nothing. The only problem is the misspelled name. I'm renaming it outright instead of adding a correctly named alias next to the old one. An alias would leave two names for one behaviour, and every caller is in this project, so a clean rename keeps the API tidy.

The method declaration in `Decompress` and every call site have to change together. Otherwise the build breaks. That means `Extra`, `ViewBike` and `UtilsTest`, plus any other callers a project-wide search turns up. The test's `getPrecison` call also becomes `getPrecision`, which probably goes with a matching rename in the preferences class; that class still needs a check. The behaviour itself stays the same. The test should keep pinning it down: a missing entry leaves no `extras` folder, a missing archive leaves none, and an existing entry ends up as a file.